The loading-dialog toggle in the account register flow is written against short, unclear runtime names: its base class, its function interface, its null-check helper and its unit value. No one can tell what they mean. We want it to use the standard Kotlin runtime types and helpers, matching the other callbacks in the codebase. Readers and tooling should be able to follow it, and the behaviour should stay the same.

LoadingDialogToggle extends o_2 and implements p. In onLoadingChanged it calls n_2.g on the subscriber, then shows the MuxLoadingDialog when the flag is true and hides it otherwise. Its two-argument invoke casts the first argument to b, unboxes the second as a Boolean and returns w.a. From how they are used, these names are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes BackConfigurator, SendCodeFragment$ViewConfigurator and TintColorUpdater already use or are moving to those kotlin.jvm names. So I swap the imports and references in place rather than wrapping or aliasing the old ones. That keeps the class shape, the $this$selectSubscribe message and the two-argument invoke unchanged.

The edge cases stay as they are. A null flag still fails on unboxing, and a null subscriber still fails the parameter check. I still need to check the superclass constructor arity, which probably has to stay 2 for Function2, and the callers that pass this toggle. A test should cover three things: true shows the dialog, false hides it, and invoke returns Unit.INSTANCE.